The joke home's header should show today's almanac: the date, plus the "yi" list of things that are auspicious today. At present nothing in the joke module fetches the almanac, so the header has nothing to show. The existing reward test in the joke tests is also unreliable. It waits only for "some" reward dialog to exist, and a dialog left over from an earlier test satisfies that wait. Both need covering so the header data and the coin reward flow are actually checked.

In the claim-reward test, the test clicks the claim button and then waits until `SkinRewardDialog.INSTANCE.getRewardDialog()` is non-null. `SkinRewardDialog` is a singleton object that outlives a single test. If an earlier test already opened a reward dialog, the wait passes at once, and the test then clicks `fl_acquire` on a stale dialog. I want to capture the dialog reference before the click and wait until the accessor returns something different. That ties the wait to the dialog this click opens. A reset hook on the singleton would be an alternative, but it means changing production code only to serve tests.

For the almanac, the joke module has an `AlanacData` model but nothing that loads it. I'm adding a small `JokeRepository` whose `getAlanacData()` asks the almanac endpoint for today's date in yyyy-MM-dd form. It goes through `RetrofitManager` and the usual `RxAdapter` scheduler and exception transformers, the same way other data calls are wired. The date is formatted with a fixed pattern and `Locale.CHINA`, so the request does not depend on the device locale.

The test subscribes to `getAlanacData()` directly and waits for the emission. It asserts that the returned `yangli` equals `LocalDate.now().toString()` and that `yi` is not empty. That pins down that the repository sends today's date and that the response is mapped into `getResult()`. The test server probably needs an almanac handler that echoes the requested date; that still needs a look. Separately, the module's `MainActivity` never calls `addHomeFragment`, so its screen stays blank. I'll add the hook to `BaseActivity` and call it from `initData`.